Several names in the activity say something other than what the code does. The method `waitTwoSeconds` actually sleeps 6000 ms, and the dialog key listener uses the meaningless parameter names `arg0`, `arg1` and `arg2`. Misleading names like these invite wrong assumptions at call sites and during review. Callers should be able to trust the names.

`waitTwoSeconds` calls `Thread.sleep(6000)`, and its own Javadoc says it blocks for 6000 ms. The name is therefore the wrong part, not the duration. Shortening the sleep to match the name would change runtime behaviour that callers probably rely on. Renaming the method to `waitSixSeconds` keeps the behaviour and removes the contradiction. Because it is a public method, every call site in the project has to be updated. I still need to check for other callers, including any reflection or string-based references, before the rename compiles cleanly.

In the `DialogInterface.OnKeyListener`, `onKey(arg0, arg1, arg2)` becomes `dialogInterface`, `keyCode` and `event`. The back-key check then reads as what it is: `KEYCODE_BACK` on `ACTION_DOWN` dismisses the dialog, and `isPause` is cleared only when `surfaceView` is non-null and `isDialog` is false. Nothing here changes logic. A test should pin down that the method still blocks for about 6000 ms and that a back-key press still dismisses the dialog.